When the Xsens data transform processes samples over several passes, only the positions from the last pass come back; earlier passes' positions are silently dropped. All passes' filtered positions, including any GPS coordinates attached to them, should be returned so no track data is lost.

Inside the loop, once `integration.calibrationInitialized()` is true and there are samples, I integrate them and assign the result of `posFilter.filterPositions` straight to `computedRawPositions`. Each pass overwrites what the previous one produced, so the caller only ever sees the final pass. The GPS attachment via `addGPSCoordinateToRawPositions` also runs on that same overwritten list, so it only affects the current batch anyway.

I'll keep the filtered result in a local list, attach GPS coordinates to it when the integration doesn't need pressure or GPS data and commands carrying GPS or pressure exist, then append it to `computedRawPositions`. That keeps GPS tagging scoped to the new batch and avoids re-tagging earlier positions. It relies on `computedRawPositions` being initialised to a mutable list before the loop, which I still need to confirm. A test should feed multiple passes and check that positions from every pass are in the returned list, in order.